The tab indicator lambda in the karaoke record-song screen still points at the old pager package and the old tab-defaults helper. The pager classes and the indicator helper have moved, so the lambda needs to follow them so that the indicator under the selected tab keeps drawing and the module compiles.

Right now the lambda imports j0_2 and p0_2 from app.pager. It draws the indicator through TabDefaults.INSTANCE.Indicator, with an offset modifier from TabDefaults.tabIndicatorOffset for the TabPosition at state.i(). That call sits behind the check that i() is below list.size(), so list.get cannot go out of range. The pager types now live in a0, and the indicator helpers are TabIndicators.instance.drawIndicator and TabIndicators.tabIndicatorModifier in app.ui. The neighbouring screen file is moving its r0_2 import to a0 in the same way.

I am swapping the imports and the two calls without touching anything else. The size guard, the Float.POSITIVE_INFINITY width argument, the 2 and 0L arguments, the null slot, the composer, and the trailing 48 and 12 flags all stay as they are. I am not tidying further, because the argument layout probably matches the new helper exactly. I still need to check that drawIndicator's parameter order really matches the old Indicator. A test should confirm that the indicator tracks the selected tab, and that when i() equals or exceeds the tab count nothing is drawn and nothing throws.